The method that returns a hand-writing view's bitmap for a given index looks the view up twice in mHandWritingViews. The second lookup dereferences it without the null check. It should fetch the view once and reuse that checked value. This keeps the code clear and avoids an unchecked dereference.

Right now the method indexes mHandWritingViews with a null-asserting access and checks whether the entry for index is null. If it is, it logs "索引越界！：$index" and returns null. The comment says the index is looked up as a key, so the collection is probably a map. After the answer check, the method reads mHandWritingViews!![index].bitmap again. That second read doesn't benefit from the earlier null check, because Kotlin can't smart-cast a repeated indexed lookup. So the code either depends on a nullable dereference or repeats the lookup for nothing.

The fix is to read the entry once into a local val, handWritingView, null-check it, and return handWritingView.bitmap. The local keeps the smart cast, so no !! is needed on the view. The unanswered case, where qtResultEntity is null or stuReply is empty, still returns null, and so does a missing view. A test should confirm that a missing index returns null, that an unanswered question returns null, and that an answered one returns the stored view's bitmap.